The emoji keyboard's page-change listener is still written against the in-house ViewPager copy, which uses single-letter callback names. It should work with the standard Android support ViewPager and its descriptive callbacks, so it compiles and behaves as before: no resting on the empty end pages, and the indicator stays in step.

Today EmojiPageChangeListener imports the in-house ViewPager copy and overrides a(int) and b(int). It calls outer.pager.a(...) to move off the empty lead page at index 0 and off the empty last page. The pages are moving to the support library's ViewPager, where those methods are onPageSelected, onPageScrollStateChanged and setCurrentItem. So this class has to follow, or it stops compiling. EmojiKeyboardPage, YpHotPage and the crosspromo PageChangeListener are being renamed the same way.

The logic stays as it is. currentPage stays position - 1. Index 0 bounces to 1, and the last index bounces to size - 2. The indicator still gets currentPage. One edge case: setCurrentItem probably fires onPageSelected again for the inward page. That call only updates currentPage and the indicator, so it does no harm. The scroll callback between the two hunks probably needs the same rename; I still need to check it. A test should pin down that selecting 0 or the last index moves the pager inward, and that the indicator shows the shifted index.